The entry data reader and the patch applicator are full of bare numbers and cryptic names: a literal 4 for dword width, a literal 6 for the number of liturgical hours, and names like jdi0, doh and eid. This makes the layout arithmetic hard to follow. It should read in terms of what the numbers mean, with behaviour unchanged.

In PatchApplicator the wild-patch scan walks an entry's list from getEntryListOffset to startOffset plus count times 4, stepping 4 bytes per dword. EntryDataFile already names the dword width as SIZEOF_INT, but that constant is private there. So PatchApplicator needs its own SIZEOF_INT of 4; I still need to check whether the class already has one or whether I add it. In EntryDataFile, toInteger, hourFromIndex and idFromIndex all hard-code 6 as the hours per day. I'll use LiturgyHours.COUNT for that and import it, after making sure it really equals 6. I'll also rename jdi0 to BASE_JULIAN_DAY, rename hh to hour, and fold the doh and eid temporaries into one return in getEntryOffset.

I keep hour_offset_[6] as it is. That 6 is the array slot holding the entry size, not the hour count, so swapping in COUNT there would mix up two meanings. Nothing should behave differently. Tests should pin that down: the scan of offset 100 with count 3 still visits 100, 104 and 108, and with min 0, index 15 gives hour 3 and day 2. toInteger results should also stay the same for known dates.